The network manager has two problems. The first appears after logout. Calling stopSync while no user is logged in returns early. Refresh and error listeners stay registered, the cloud listener stays attached, and the sync flag stays on, so the next login never starts a fresh sync.

The second appears when a user has no networks. Because the list is empty, getNetworks and addOneTimeListener never take the fast path, and their callbacks wait for a refresh that may not come.

Wanted: stopSync always tears everything down, and an empty but loaded list is returned at once.

Today `stopSync` begins with `if (!userManager.isUserLoggedIn()) return;`. If the user has already logged out, it clears neither `NetworksRefreshedEvent` nor `NetworksErrorEvent`, it does not remove `networkListener` from the cloud, and `syncing` stays true. `startSync` returns when sync is already on. So after logout and a new login, the manager probably never attaches a listener for the new user, and `getNetworks` either serves the old user's list or waits forever. The data listener also stays attached to the old user's node.

The removal call takes `userManager.getCurrentUserID()`. After a logout that ID is unavailable, or after a user switch it is a different user, so it cannot find the right node either way.

My fix is to remember in `startSync` the user ID the listener was attached under. `stopSync` then always clears both events, resets the flags, and removes the listener from that stored user. If nothing was stored, it falls back to the current user only when someone is logged in, and removes nothing otherwise.

I considered leaving the early return and moving the flag reset above it. That would still leave the cloud listener attached to the old node and keep stale listeners around, so tearing everything down unconditionally is cleaner.

The second problem is in the fast path of `getNetworks` and `addOneTimeListener`, which requires `mNetworks.size() > 0`. A user with zero networks never gets an immediate answer. Callers go through the listener path and rely on a later refresh. Refresh events fire when data changes, not on request, so those callers may never hear back.

I'll add a loaded flag. It is set in the listener's data callback after `mNetworks` is rebuilt, and before `Controller.INSTANCE.setNetworks`, so it is set even if a later step throws. `stopSync` resets it so a stale "loaded" state does not carry over to the next user. The fast path becomes `syncing && (size > 0 || loaded)`. I'm keeping the size check so the existing behaviour for non-empty lists does not change.

One edge case: `mNetworks` is not cleared in `stopSync`. A non-empty list from the previous user could still satisfy the fast path once `syncing` is true again, before the first load arrives. That is outside what I'm changing here, but it is worth a look.

I also need to update the Javadoc on `startSync` and on the fast path, and the comment inside `stopSync`, to match the new behaviour.

Tests should pin down three things. First, `stopSync` while logged out clears listeners and sync state, and a later login attaches a fresh listener. Second, removal targets the user ID used at attach time. Third, an empty loaded list invokes `getNetworks` callbacks immediately, while an unloaded one still registers and waits.